The `markersBuilt` field in MapManager spells out its type by its full package path. The rest of the file uses imports and short type names, so this stands out and reads poorly. The field's declaration should use the short name and match the surrounding style. Behaviour must not change.

Right now MapManager declares `markersBuilt` with the fully qualified `io.cynevel.app.util.WaitingRunner`, both as the type and in the constructor call. The neighbouring utility, `io.cynevel.app.util.AppLog`, is imported normally. Nothing suggests a name clash that would force qualification, but I should still check that no other `WaitingRunner` class is imported into this file. The clean fix is to add an import for `io.cynevel.app.util.WaitingRunner` next to the `AppLog` import and shorten the declaration to `WaitingRunner`.

This is purely cosmetic. The field stays private and final, and it is still initialised with a new instance. The compiled code is identical, so no new test is needed. The existing tests around `buildMarkers` and whatever waits on `markersBuilt` should just keep passing. Other places in the file, or other files, that write the type out in full probably deserve the same treatment, but that is worth a quick search rather than an assumption.